In the Unity bridge classes, the three interstitial load paths (break, rescue, achievement) store the loaded Interstitial through a throwaway local variable first, and the banner path does the same. The initialize helper also carries a misspelled "Seperated" parameter and vaguely named locals. The cleanup should make these read plainly, with no change in behaviour, so the bridge is easier to maintain.

In InterstitialUnity, each load method builds an anonymous listener. It then calls Interstitial.loadBreakInterstitial, loadRescueInterstitial or loadAchievementInterstitial with UnityPlayer.currentActivity and the method's arguments, puts the result in a local named interstitial, and on the next line copies that local into this._Interstitial. The local is never used again, so I can assign the factory result straight to the field. The call arguments and their order stay exactly as they are. BannerUnity has the same two-step pattern before _Banner.setLayoutParams, and I'll collapse it the same way.

Alongside this, in TapForTapUnity.initialize I'll fix the parameter spelling to tapForTapClassesCommaSeparated. I'll also rename androidArrayList and androidClass to classNames and className, including inside the log message. Renaming a Java parameter doesn't change the method signature, so the Unity-side calls should be unaffected. I'm leaving the always-true null check after Class.forName alone.

None of this changes behaviour, so there's little new to test. A check should still confirm that after each load call the stored _Interstitial is the object the factory returned, and that the listeners still fire as before.